The checkout code stores customer data through ContentItem setters whose names don't fit it. A customer ID goes into "category" and a product ID into "author". The fragment's fields are also named "listener" and "cellType". This makes the checkout flow hard to follow. Rename everything so each name says what it holds, with no change in behavior.

Right now, on a successful response, the customer handler writes the returned customer_id with setCategory and the product's id with setAuthor. It then pops the back stack three times through a variable called transaction, which actually holds a FragmentManager, not a transaction. After that it calls openCheckout on owner.listener, passing owner.cellType and step 4. The problem is the reuse of generic ContentItem slots under names that don't match their contents. I'm not going to keep the old accessors and add comments. Instead I'm giving the checkout fields real names: setCustomerId and setProductId, owner.descriptionList, owner.itemIndex, and a fragmentManager local.

This is a rename only. The pop count, the step numbers, and the error path through showServerErrors stay exactly as they are. Every handler and click listener that touches the owner must be renamed together, and so must CheckoutFragment's fields and saveCustomerLocally/restoreCustomerFromSession. I still need to check that ContentItem has the new accessors, and whether they store to the same underlying data as the old ones. A test should confirm that a saved customer survives the session round-trip, and that step 4 opens with the same customer_id as before.